Our Robolectric view-model tests each build their view model by hand, passing constructor arguments pulled from the singleton graph and cast to the right types. When a constructor changes, every such test has to be edited, and the hand-built wiring can drift from what the app builds. Tests should get view models the way the app does.

Right now LoginEmailTest's viewModel() calls the LoginViewModel constructor directly. It passes userRepositoryProvider cast to app.auth2.UserRepository, retrofitProvider cast to AuthRepository, and applicationProvider cast to AppNavigator. SocialLoginTest builds a different LoginViewModel with six arguments, and Sync, Menu, TalriTo, NewsComment, Profile and Countries tests repeat the pattern. Some of them also construct a MessagingDispatcher or CommentRepository inline. A few have comments saying they copy what ProviderFactory does for a given case. That copying is the real problem: every test duplicates the app's wiring and breaks when a constructor signature changes.

I'd rather have the harness resolve the view model by class through the same factory the app uses, as h.viewModel(LoginViewModel::class.java), than keep a shared helper of hand-written constructors. A helper would still duplicate the wiring. Doing this leaves the AppNavigator import unused here, so it goes. AuthRepository stays imported because this file still uses it elsewhere. The harness method itself still needs writing and checking against every view model class involved. The existing tests, like loginStoresTheTokenAndGoesHome, should pass unchanged, which shows the factory-built instance behaves the same as the hand-built one.